Adding a playlist fails when the username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The credentials should reach the player API exactly as the user typed them, so that every valid account can be added.

When the first request comes back as AppConstants.NO_CONTENT or empty, the code builds a fallback postData URL from baseUrl, the player_api_php path and the username and password query keys, then hands it to loadPlaylistData. Today the raw credential strings are inserted into that query string. A password containing & or # cuts the query short. A + or space is probably read as something else by the server. So the API rejects credentials that are actually valid.

The fix is to wrap username and password in Uri.encode before inserting them. That percent-encodes reserved characters and leaves unreserved ones unchanged, so plain credentials produce the same URL as before. I'm not encoding the whole string, because that would also escape the separators and the base URL. I still need to check that the earlier request, built elsewhere, encodes the credentials the same way, and that Uri is imported. A test should pass credentials like "a&b=c+d #é" and confirm the server receives them unchanged.